After a rotation, the dialogs in the app behave inconsistently. Most close themselves because the copy the system recreates has lost what the caller set. The nickname and text-entry dialogs should stay open so the user keeps what they typed. Every dialog should follow one shared rule for this.

Right now most dialogs that extend DeferredDialogFragment carry their own identical onCreate override: IconDialog, AgreementDialog, GetWoolDialog, WLDialogCalendar, NewUserDialog, ShareDialog, CoinDialogFragment, ListDialogFragment, AlertDialogFragment, DesAlertDialogFragment and ExitDialogFragment. When savedInstanceState is non-null it calls dismiss(), because the caller's fields (listeners, amounts, texts) are gone in the recreated copy. NicknameDialog and TextDialog have no such override. The copied block is easy to forget in a new dialog, and nothing records which dialogs are meant to survive.

I'll move the check into DeferredDialogFragment.onCreate and add a protected hook that returns false by default. NicknameDialog and TextDialog override it to return true, and every per-class copy goes away. I prefer a default-dismiss hook over opt-in dismissal, so that a new dialog closes safely by default. A test should confirm two things on recreation with saved state: a default subclass dismisses, and a subclass whose hook returns true stays shown. On first creation, neither should dismiss.